The app has no web page addresses for explaining VIP membership benefits or the growth-level rules. Screens that should link to these explanations have no page to open. The config needs web URLs for both pages, built the same way as the existing VIP purchase page.

ApiConfig keeps the H5 page addresses as plain vals. Each one is ApiServiceProvider.webBaseUrl joined to a hash route, for example renrabexVipPurchaseUrl at "#/renrabex/vip/purchase". Nothing exists yet for the VIP benefits explanation or the growth level description, so any screen that wants to show them has no address to open. I'll add two entries next to the VIP purchase URL and use the same pattern: "#/renrabex/vip/explain" and "#/renrabex/level/desc". Keeping them in ApiConfig, and not hardcoding them at the call sites, means they follow whatever environment webBaseUrl points at, the same as their neighbours.

Each val is built once from webBaseUrl, like the other URLs in this class. If the environment can switch at runtime, that behaviour needs a look, but it would match the existing entries. The screens that link to these pages, probably through AgentWebActivity, still need wiring. A test should check that both URLs equal webBaseUrl plus the exact route strings.